The fragment and home screen code contain small readability problems. These are misspelled identifiers such as the parameter `remaimingMillis` and the method `showLeaderbord`, temporaries that only exist to be returned, and lambda parameters named `training`/`training1` that are easy to confuse. The code should be tidied so it reads clearly, and behaviour must not change.

In MindMarkersFragment, `showTimer` computes a boolean into `timerBoolean` and then returns it straight away, so the local adds nothing. `setTimer` takes a parameter misspelled `remaimingMillis`. It cancels any existing `mCountDownTimer` and starts a new `CountDownTimer` with that value, ticking every 1000 ms. I can return the expression directly and rename the parameter to `remainingMillis`. The rename is local to the method body. Because `setTimer` is an `@Override`, the interface signature is unaffected: Java does not match overrides by parameter name.

The related cleanup elsewhere is similar. `showLeaderbord` becomes `showLeaderboard`, so every caller in HomeActivity needs updating, and probably the definition too, wherever it lives. `getStats` gets the same direct-return treatment. The nested observer lambdas get the names `localTraining` and `loadedTraining` so the count comparison is easy to read. No test should need new assertions, since the conditions, the `0`/`1` new-mindmarker check and the "assessment" exclusion all stay the same. The existing build and any tab-enabling or timer tests should simply keep passing.